In ChartJsonStore, the two save methods (one for a JSON map, one for a top-level array) each carry their own copy of the same file-writing logic. That logic makes sure the chart tab folder exists, then truncates and rewrites the target file using the configured encoding. Because the code is duplicated, any fix to how chart files are written has to be made twice, and the two copies can drift apart. I want a single write path used by both methods. Their behaviour must stay the same: true on success, false with a stack trace on any failure.

Right now saveJsonMap turns the map into a JSONObject, and the array variant turns the list into a JSONArray via toJsonArray. Both then do the same steps. They build a File from ChartInfoDefine.resourceRoot and ChartInfoDefine.chartTabFolder and call mkdirs if it doesn't exist, because FileOutputStream won't create parent directories. They then open a FileOutputStream on ChartInfoDefine.chartTabFullPath plus fileName, wrap it in an OutputStreamWriter with the class's encoding and a BufferedWriter, and write and flush inside try-with-resources. The only difference is which JSON type gets stringified. Everything else is copied line for line.

I'll move the shared part into a private helper that takes the serialized string and the file name and declares IOException. That is why java.io.IOException needs importing. Each public method keeps its own outer try/catch on Exception, so the contract holds. An IOException from the helper, including one thrown on close, still goes to e.printStackTrace() and a false return, just as a JSON conversion failure does. I prefer this to having the helper return a boolean. That would split the error handling in two: conversion failures would be caught in one place and IO failures in another, for no gain. Passing the already-built string also keeps the helper unaware of JSONObject versus JSONArray. I'll move the comments about folder creation and truncation into the helper, where that behaviour now lives.

A few quirks carry over unchanged, and I'm keeping them so behaviour doesn't shift. The result of mkdirs is ignored. The directory is built from resourceRoot and chartTabFolder, but the file path comes from chartTabFullPath by string concatenation. These probably match, though I haven't confirmed it. An existing file is still overwritten rather than appended to. Nothing outside these two methods needs to change, since the helper is private and the public signatures stay the same.

A test should call each save method with a temp resource root. It should check that a missing folder gets created, that the file content matches the JSON string in the configured encoding, and that a second save replaces the earlier content. It should also force a write failure, for example a path that can't be written, and assert that both methods return false rather than throw.